On the auth code screen, tapping retry clears the six digit boxes and sends a new code, but after the send succeeds the page does not go back into its countdown state, so the user does not see the timer again. Retry should clear the code, stop any old countdown, and, once the new code is sent, show a countdown that starts again from 60. The sibling mail-code and phone-code screens need the same behaviour.

Today `clickRetry` in `AuthCodeViewModel` closes the keyboard, empties `code` and sets `pageState` to `PAGE_STATE_FINISH`. It then sends either the email or the phone code. In both `ApiCallback.onSucceed` handlers only `countDownTimer.start()` runs. Nothing moves `pageState` out of FINISH, so the timer ticks while the page still reports the finished state. The page's binding probably keys off `pageState` to choose between the retry control and the countdown, which is why no countdown appears.

The fix is to set `pageState.value = PAGE_STATE_COUNT_DOWN` in each success handler, right before starting the timer. I keep it inside `onSucceed` rather than setting it up front in `clickRetry`, because a failed send should not show a countdown. I leave the failure callbacks unchanged. `MailCodeViewModel` and `CheckPhoneCodeViewModel` start their timer straight from `clickRetry` with no request in between, so there I set COUNT_DOWN right after FINISH. Because StateFlow collectors can miss the short-lived FINISH, the order must still cancel and restart the timer correctly; that needs a look.

I am also moving the keyboard calls onto the named helpers. `b0_2.g(DevUtils.p())` becomes `KeyBoardUtils.closeKeyboard(DevUtils.getTopActivity())`, `b0_2.w()` becomes `KeyBoardUtils.closeKeyboard()`, and `ApiCallback` now comes from the `api` package. Every file that imports these must change together or the build breaks. A test should check that after a successful send `pageState` is COUNT_DOWN and the timer is running, and that after a failed send no countdown has started.